The coroutine task class still refers to Compose state through unclear type names such as az4 and tk7. Elsewhere in the project, composers, state holders and animation state now use the real androidx.compose.runtime types. This class should do the same. Wherever it holds, casts or reads a state value, it should use Compose's MutableState or State, so readers can see what each value is and the types match the code it calls. Behaviour should not change at all. The pointer "open" check, the pending-corner handling and the task factory should act exactly as they do now.

Today the factory's case 11 builds a task from a PointerStateHolder and two values cast to az4. The default case casts its third argument to az4 too. In the case 11 body, L$1 is cast to az4 and held in a tk7 local named open. If its boolean value is true, the holder's flag is set to true and L$2, again cast to az4, goes to RoomContentKt.c with false. Another body reads L$2 as az4 into a local named pending, takes its Corner, and, as the comment says, clears it to null once applied. The code works, but az4 and tk7 say nothing about what they are. Other code has moved to Compose's Composer, MutableState and State, so these names are now the odd ones out.

I'll import MutableState and State and use them in place of az4 and tk7. Where the code only reads, as with open, I'll type the local as State and cast through MutableState. That keeps the read-only intent clear, and a MutableState is also a State. Where the value gets written back, as with pending, I keep MutableState. I won't add wrappers or new helper types. The goal is naming, and every call site should behave as before.

The risk is at the edges. The objects callers pass into the factory for cases 11 and 15 must really be MutableState instances, or the casts will fail at run time. RoomContentKt.c and the PointerStateHolder field types still need a look to make sure they accept MutableState now. The code must compile against those signatures. Tests should pin down that case 11 sets the flag and calls RoomContentKt.c with false only when open is true. They should also pin down that a pending corner is applied once and then cleared to null.